The messages tests never go through the app the way a user does. They sign in by calling the user use case behind the login screen. Then they build the chat and contact screens straight from intents. Because of this, they cannot catch breakage in the real path: login, then the dashboard's messages tile, then the inbox's button to the contact form. Now that login reaches the tabs screen, these tests should drive those screens themselves. They should also cover more of the behaviour: a sent message appearing in the inbox, the blank-type error, and the message length limit.

Today MessagesTest has a logIn helper that builds LaunchActivity and pulls UserUseCase out of its Kodein injector. It then calls login with a LoginCommand and waits for completion, destroys the launch screen, and clears the started activities. Each test then opens ChatActivity or ContactActivity from a bare Intent on the application context. The comment on the helper says this was done because the login screen did not reach the tabs. That workaround skips the whole navigation the user takes. A broken dashboard tile or inbox button would go unnoticed. The tests also depend on injector internals such as TypesKt.TT and Unit.INSTANCE.

AppDriver.logIn can now return the tabs activity, and DepositScreens is moving to rely on it too. So I can replace logIn with openChat. It calls AppDriver.logIn("jdupont", "Secret123"), asserts that tabs are returned, waits for the messages tile to be laid out, clicks it, and opens the next started activity. The tile lookup scrolls the service_items RecyclerView to position 2, takes the view there, and accepts it only if its visible text contains the dashboard_contact string. Checking the text rather than trusting the position alone means a reordered dashboard fails loudly instead of opening the wrong screen. It returns null while the list or its layout manager is not ready, so idleUntil keeps polling. openInbox is built on openChat. A new openContactForm clicks the inbox's fab and follows the started intent, so the contact tests also exercise the real entry point. I'll keep the retry test on openChat rather than openInbox, because its first load is meant to fail.

Once nothing injects directly, the imports for UserUseCase, BaseInjectActivity, ContactActivity, LaunchActivity, LoginCommand, TypesKt, kotlin.Unit and RuntimeEnvironment can go. RecyclerView gets a proper import, which also tidies the fully qualified name in the file-picking test.

I'll extend the send test so that the sent message has to come back into view. After the request is checked, a confirmation AlertDialog should show. I click its positive button and take the activity started for result, then close the top screen and deliver RESULT_OK back to the chat. Then I wait until the subject "Remboursements / Délai de remboursement" appears twice in the view pager's visible text. I count occurrences with a split on a quoted pattern, using limit -1 so that trailing matches are counted. It has to be exactly two, presumably the existing conversation plus the new one, so a plain contains check would prove nothing.

The blank-message test grows into one that also checks the type field's form_type_should_not_be_blank error. It then types 300 characters and asserts that the field's length equals the max_character integer resource. I read the limit from resources rather than hard-coding it, so the test follows the layout's own bound. It still asserts that no envelope reached the server.

Elsewhere, the deposit helpers now assert that login lands on BottomNavigationActivity and return the tabs screen. CommonDepositTest opens its menu from the dashboard tile. The Epoxy controllers' loadingModel becomes lateinit, with helpers that reset it before each build. That is probably what lets the dashboard and lists render for real under these tests.